Toggling the Wi-Fi debug flag rewrites the wpa_supplicant D-Bus service file and the connman script, but each file is still held open from the read while it is being overwritten, and the handle is never released. Each file should be fully read and closed first.

Right now both rewrites pass Files.lines(...) into Files.write. The existing comment says the whole file is read into a list before writing, which is probably true: the mapped lines are presumably collected further down before Files.write runs. But the stream from Files.lines keeps an open reader on the file, and nothing ever closes it. So the file is still open when Files.write truncates and rewrites it, and a handle per file leaks on every toggle. That matters on a platform that refuses to overwrite open files, and over time in a long-running process. The comment describes ordering but hides this.

I could wrap each Files.lines call in a try-with-resources block. Switching to Files.readAllLines(...).stream() is simpler: it reads the file and closes it before returning, and the map logic stays exactly as it is. The service file's Exec= replacement and the connman line match keep their current behaviour. These files are small, so holding them in memory costs nothing. I am also rewording the comment to say the file is closed before writing. A test should run both rewrites, check that the Exec= line and the connman line come out as expected, and repeat the run to confirm it still works.